The props container type used to pass values down the component tree is being renamed. WarionUFICommentComponent still uses the old ComponentProps type in its log-context hooks, so it needs to follow the rename. The build must keep compiling, and the component's behaviour must not change.

Today WarionUFICommentComponent has two hooks on the props container. addLogContext copies the incoming ComponentProps and puts a TransitionIdFactory-wrapped state log context under LogContext.class, created with 36 as the second argument. bindProps returns early on null props and otherwise reads LogContext.class back into logContextProp. The container type is being renamed to ComponentParams across many components and sections, so these signatures and the copyOf call have to switch to the new name. If one file keeps the old name, it probably breaks compilation or overriding.

I keep this a pure rename and do not wrap or adapt the old type, because every other caller is moving at once. The null check, the key, the wrapped value and the argument 36 all stay exactly as they are. Other files still using ComponentProps need a look. A test should pin down three things: children get the wrapped context, null props leave logContextProp unchanged, and the incoming props object is copied rather than mutated.